The Fgen92PlotFrame test paints its canvases directly on the JUnit thread, while the program paints them on the AWT event thread. The canvases share frame.nf, so the test can race with real repaints after setVisible(true) and give flaky or misleading pixel counts. The test should paint the way the program does.

Right now curvePixels creates a BufferedImage the size of the canvas and calls canvas.paint on that image's graphics from the test thread, then counts the curve pixels. The test calls frame.setVisible(true) first, so the event thread may already be repainting those same canvases. Both paths read the shared frame.nf, and probably other frame state as well. Painting from two threads at once is outside Swing/AWT's threading rules and could make the count flaky. The fix is to run the paint call through EventQueue.invokeAndWait. That serialises it with the program's own painting and still blocks until the image is filled, so the pixel loop runs on a finished image.

I prefer this to adding locks in the frame, because it leaves the production code alone and matches how the program really paints. invokeAndWait throws checked exceptions, so curvePixels and canvasesPlotXAndYAutocovariances both need "throws Exception". The assertions themselves stay the same: the X and Y autocovariance canvases must each still draw curve pixels.